In the app lock manager, if the device has exactly one user-installed app, that app is missing from the list and only the user apps header shows. A lone user app should appear and be lockable like any other, so users can protect it.

Right now ManagerAsyncTask collects the user apps and then branches on their count. With exactly one entry it removes that entry and adds nothing, so the header sits empty. With zero, or with two or more, it sorts by label ignoring case and adds the list. Nothing about one app calls for different handling, so the branch itself is the bug. Sorting a list of zero or one is harmless, so I'm dropping the branch and always sorting and adding. That's simpler than patching the single case on its own.

Zero user apps still gives an empty section under its header, which is unchanged. The AppLockTest case that installs two packages only passed because it avoided the one-app path. I'll rewrite it to install a single package. It should expect three adapter items (both headers and the one user app) and a lock count of "1/1" after tapping it. It should then check that locking still starts AppServices.